The pull-to-refresh header and the load-more footer are wired to the swipe-to-load library through single-letter types and methods: interfaces `e`, `f`, `d` and methods `a()`, `b()`, `c()`, `d()`, `e()`, plus an overloaded `a(int, boolean, boolean)`. The activities that use the layout call `h()` and `i()` and implement `k_()` and `l_()`. Nobody can tell which callback means prepare, move, release, complete or reset without tracing the library. The header, footer and listening screens should use the library's descriptive interface and method names, with behaviour unchanged, so the code can be read and maintained.

Right now the header view implements `com.aspsine.swipetoloadlayout.e` and `f` and overrides `b()`, `a()`, `a(int, boolean, boolean)`, `c()`, `d()` and `e()`. From their bodies the roles are clear. `b()` shows the "before refresh" text with the arrow up. `a()` shows "refreshing" and the progress bar. The three-argument `a` reacts to drag distance and completion. `c()` runs on release, `d()` on completion (it clears `isArrowRotated` and shows "refreshed"), and `e()` resets. Those bodies match SwipeRefreshTrigger and SwipeTrigger: onPrepare, onRefresh, onMove, onRelease, onComplete, onReset.

The bodies stay exactly as they are. Only the implemented interfaces and the method names change. Because these are @Override methods, a rename made on this side alone fails to compile, and so does a rename that skips a method. So the names have to line up with the library types that SwipeToLoadLayout actually dispatches to. That probably means the library's interface names need a look across the project, not just here.

The footer changes in the same way, mapping onto SwipeLoadMoreTrigger. Its comments that mention `d()` get updated too. The listener activities switch from `b_2` and `c` to OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore. Their `h()` and `i()` calls become setRefreshing(false) and setLoadingMore(false), and the explicit `k_()` call in the resume path becomes onRefresh(). A couple of stale comments in those activities still say h() and i(); those should be fixed as well. I'd rather rename everything together than add adapters, because adapters would keep the cryptic names alive. A test should pin down that a pull triggers onPrepare, then onMove, then onRelease, then onRefresh on the header, and that finishing with setRefreshing(false) leads to onComplete and then onReset, with the arrow starting unrotated on the next pull.